The toolbar back arrow on the notifications screen, and on several other secondary screens, pops the fragment's own nav back stack. Back navigation should go through the activity's shared view model, so every screen leaves the same way instead of each fragment handling it alone.

Right now NotificationsFragment wires the toolbar's navigation click to findNavController().popBackStack(). That pops the nav controller directly and skips the activity-level view model, which probably owns back handling for these screens. The documents, promo code, free rides and feedback screens have the same problem; feedback even calls navigateUp() instead of popBackStack(). So the up arrow does not behave the same everywhere, and it goes around whatever the activity does on back.

I will route the click to activityViewModel.H() here, and to the matching shared view model in the other fragments. H is an unclear name, and I still need to confirm that it is the back or close action and that it is safe to call when the stack holds only this screen. I could add a helper per fragment, but one call site on the shared model keeps the logic in one place. If findNavController is then unused in this file, its import should go. A test should check that tapping the toolbar navigation calls H() once and does not pop the nav controller directly.